The home screen carousel goes stale when the user unlikes their last favourite somewhere else in the app and then returns. The favourites card stays visible even though nothing is liked anymore. On returning to the home screen, the carousel should show only what still applies, here just the Videostar card. We want a test that pins this behaviour down.

The existing carousel test builds the home activity and checks that the ViewPager shows two pages, probably a favourites card and the Videostar card. Nothing covers what happens when the data behind the favourites card changes while the activity is in the background. That is the real flow: the user leaves home, unlikes the only favourite, and comes back. If the adapter is only filled once at creation, the stale card stays.

I'm writing a Robolectric test that keeps the ActivityController so I can drive the lifecycle myself. It runs setup, waits for async work with await, then pauses and stops the activity. Inside a realm transaction it deletes the "Ulubiony" favourite through Favourite.delete, which needs a new import. It then restarts, starts and resumes the activity, waits again, and asserts the adapter count is 1. The fixture probably seeds exactly one favourite, so deleting it should leave only the Videostar card. I still need to check that seed data. Going through pause and stop, rather than deleting while the activity is resumed, keeps the test on the return-to-screen path.